Several activities and dialogs in the app import Glide, XPopup and ExoPlayer classes under alias names such as ImageLoader2, PopupBuilder, gn and vm. The aliases hide which library is actually being called, so anyone reading HairChangeExecAct has to look up the import block to know that ImageLoader2 is Glide or PopupBuilder is XPopup. I want these files to refer to the libraries by their real class names, so the code reads like ordinary library usage and searches for "Glide" or "XPopup" find every call site. Behaviour must stay exactly the same.

Right now HairChangeExecAct imports com.bumptech.glide.Glide as ImageLoader2 and com.lxj.xpopup.XPopup as PopupBuilder. The alias is used in a few places. The preview image in the setup code and the result image after a successful change both go through ImageLoader2.with(this).load(...).into(...). So does the touch listener on imgCheckOriginHair, which swaps between the original photo and the result on ACTION_DOWN and ACTION_UP. The XPopup builder is used to show Retain4CloseDialog when a next unlockable level exists. None of these names are real library names, and nothing in the file needs them. There is no clash with another class called Glide or XPopup here, so the aliasing only makes the code harder to follow.

The simplest fix is to drop the "as" clause from both imports and write Glide and XPopup at each call site. I considered a thin wrapper of our own around image loading, which the name ImageLoader2 almost suggests. That would add an abstraction nobody asked for and would still hide the library. Plain imports keep the calls identical to what they compile to today. Only the identifiers change: the same with(this), load(...) with the same null-safe fallbacks to "", and the same into targets.

The one thing to watch is a name collision. If any file also had a local symbol or another import named Glide, XPopup, MediaItem or ExoPlayer, removing the alias would break resolution. I need to check each touched file's imports, and probably also look for any remaining uses of ImageLoader2 or PopupBuilder left behind. The same cleanup applies beyond this activity. HairChangeMakingLoading, EffectsFaceChangeAdUnlockDialog, HairChangeMakeResultAct, AgeChangeExecAct and CartoonChangeExecAct use the same aliases. MakeResultAct also aliases ExoPlayer as vm and MediaItem as gn, and those should become ExoPlayer and MediaItem, including the lazily built player property's type and builder.

This is a pure rename, so there is no new behaviour to pin down with a unit test. The check that matters is that the project still compiles with no leftover alias references. After that, a quick manual pass should confirm that the preview and result images still load, the press-to-see-original toggle still switches images, and the retain popup still appears on close when a next level is available.